The refund-security-deposit success handler checks for the event code as a bare 1063 literal. That is easy to mistype and hard to trace to the code the event is posted with. The check should use the project's shared named event code and behave exactly as it does today.

In RefundSecurityDepositActivity, refundSuccessEvent listens for BusEvent<RefundSecurityDepositSuccessEvent>. It closes the page only when the event is non-null, its code equals 1063 and event.data.success is true. Before finishing, it posts a 1062 RefreshSecurityDepositBalanceEvent so other listeners still get the balance refresh. The magic number means the subscriber and the poster can drift apart without anyone noticing. I want the comparison to read EventCode.REFUND_SECURITY_DEPOSIT_SUCCESS_CODE. I still need to confirm that this constant already exists in com.ixvero.artvideo.model.event.EventCode and equals 1063, because nothing else changes with this edit.

I am deliberately narrow. The 1062 literal in the same handler could also move to a constant, but I leave it alone to keep this change minimal. It needs only the import and the swapped comparison. Behavior must stay identical. A test should post code 1063 with success true and check that the page finishes after the 1062 refresh is sent. It should also check that success false, or any other code, keeps the page open.